With the biometric lock enabled, reopening the app after the process was killed skips the lock. This happens even when the stored background time is older than the configured timeout. A cold start past the timeout should show the lock screen, the same as a warm resume does.

Today the lock decision comes from a lifecycle observer in ValdaTraAppRoot. It compares against localBgAtMs, an in-memory background timestamp. After process death that value is null. The observer's first ON_START also fires before repo.prefsFlow has delivered the stored prefs, so it has no persisted bioLastBgAtMs to check. The app therefore comes up unlocked even though the last stop was long ago. I'd rather not make the observer suspend or wait on the prefs inside its callback. Instead I'll add a one-time LaunchedEffect that reads prefsFlow.first(). When bio is enabled, localBgAtMs is still null (a true cold start, not a resume this session) and a persisted time exists, it sets locked from the elapsed time against bioTimeoutMin coerced to 0..10 minutes. The comparison uses >=. This mirrors the observer's rule.

The test sets bio on, a 1-minute timeout and a last-background time 61 seconds ago, then logs in and launches. It expects "Locked". A complementary case with a time inside the timeout, which should stay unlocked, is probably worth adding.